The abstract methods in RemoteController, and those of its nested MasterSearchingCallback interface, use generic parameter names such as paramCompletionCallbackWith, paramString and paramArrayOfInformation. Someone reading the API, writing a subclass, or seeing IDE hints and generated docs cannot tell what a value means. This is worst when two methods both take a String, as with setName, setPassword and setMasterAuthorizationCode. Every parameter should get a short name that says what it holds. Signatures, annotations, types and behaviour must stay exactly as they are, so that existing callers and implementations keep working unchanged.

RemoteController is an abstract component that declares a long list of abstract getters and setters. Almost all of them take a CommonCallbacks.CompletionCallback or CompletionCallbackWith<T>, and the setters also take a value. It also keeps a few concrete setters that store listeners in fields, such as setChargeRemainingCallback and setHardwareStateCallback. Those concrete ones already use sensible parameter names that match their fields. The abstract declarations do not. Their names are built mechanically from the type: paramRCMode, paramGimbalAxis, paramString. The names say nothing about meaning. The nested MasterSearchingCallback interface has the same issue with paramArrayOfInformation and paramDJIError.

This is purely a readability problem. Java parameter names are not part of the method signature, so overrides and call sites do not depend on them. What suffers is documentation, IDE parameter hints, and anyone implementing a subclass who copies the declaration. The String-taking setters show it most clearly. setName, setPassword and setMasterAuthorizationCode all read as paramString today, and renaming them to name, password and code makes the intent obvious.

I will use one convention throughout. Every completion callback becomes callback, whether it is CompletionCallback or CompletionCallbackWith, and MasterSearchingCallback in startMasterSearching becomes callback too. Value parameters get names that describe their role rather than repeating the type: style, mode, mapping, tags, coefficient, axis, authorizationInfo, credentials, and response for respondToRequestForGimbalControl. In the interface they become masters and error.

One alternative is to mirror the concrete setters and name each callback after its result type, for example aircraftMappingStyleCallback. I am rejecting it. Those concrete methods store a long-lived listener in a same-named field, so the long name carries information there. A one-shot completion callback has no field to match, and the type already says what it delivers. Plain callback keeps the declarations short and uniform.

Edge cases are limited, but the change must be purely cosmetic. I must not touch @NonNull or @Nullable. Several getters mark their callback nullable, such as getCustomGimbalMapping, getGimbalMappingStyle, getMasterSearchingState and getSlaveList, while the rest are non-null. That asymmetry has to survive. Generic arguments, return types and method order stay as they are, along with the existing comments. The comments mention no parameter names, so none of them need rewording. Overloads such as the two connectToMaster variants keep distinct parameter types, so renaming both second parameters to callback causes no clash.

Nothing else has to change for compilation, because subclasses may use any parameter names they like. Concrete implementations and any javadoc that references the old names through @param tags probably deserve a look for consistency, but they are not required. There is no behaviour to test. The meaningful check is that the project and every implementing subclass still compile, and that a signature comparison of the class shows identical erasures and annotations before and after.